This file does not build in the current module layout. Several imports point at packages that do not resolve here: the string-resource holder, the invite-doctor view binding, the dotted dialog fragment, the profile logging flag and the common bridge interface. Every string lookup also goes through a nested resource group that the project's generated resources do not provide. I want the file to compile against the project's real resource class and the real locations of those types. The user-visible behaviour of the add-date, key-verification and smart-report confirm flows must stay exactly as it is.

The dispatcher reads localized text in three places, and each one goes through `ResourceIds.StringResources`. The add-date flow sets `enter_document_date` as the error on `thirdContainer` when the date is empty. The progress dialog message comes from `verifying_key`. The smart-report confirm shows `value_empty` in a long toast when the name is a non-null empty string. The file also relies on `ProfileUi.debugLogEnabled`, `IAmCommon`, `InviteDoctorBinding` and `DottedDialogFragment`, and it imports all of them from packages the build cannot resolve.

The cause is a naming mismatch. The app's generated resource class is `com.cysalix.eka.R`, and its strings sit under the nested `string` object, not under a `StringResources` member. The binding and dialog classes live in `bindings` and `dialogs`. The logging flag holder is probably `logging.LogConfig`, and the common bridge is probably `app.base.AppBridge`. I still need to confirm that `LogConfig` has `debugLogEnabled` and that `AppBridge` offers every member this file calls on `IAmCommon`.

I plan to use import aliases: `R as ResourceIds`, `LogConfig as ProfileUi` and `AppBridge as IAmCommon`. That keeps the local names the code body already uses, so the only body edit is `ResourceIds.StringResources.x` becoming `ResourceIds.string.x`, which has to happen because `R` has no `StringResources`. One alternative is to rewrite every call site as `R.string...`. That spreads churn across the whole file for no behavioural gain. Another is a small shim object named `ResourceIds` with a `StringResources` member that forwards to `R.string`. That adds a layer of indirection someone would have to maintain, and it hides the real resource ids. Aliasing keeps the body readable and keeps the diff to imports plus the three lookups.

The same migration has to land in the sibling files that share these names. That includes `GenericClickListener`, `DispatchRunnable`, `RecordsCallback`, `JalleTorResponseHandler`, `JalleTorShareAction` and the enter-file-details activity. Some of them alias narrower parts such as `R.id as IdRes` or `R.string as StringResources`, and the two alias styles can coexist within one file, as `DispatchRunnable` shows. I also need to check that `enter_document_date`, `verifying_key` and `value_empty` exist in the `com.cysalix.eka` resource namespace and not only in some library module. Logic must stay untouched: the add-date early return, the null-versus-empty handling of `name`, and the order in which the progress dialog is created.

Compilation is the first check. After that, the tests should pin down behaviour. In the add-date flow with an empty date, the layout error must equal the `enter_document_date` string, no `add_date_clicks` event may be tracked, and the handler must return. A non-null empty name must show the `value_empty` toast without opening the dotted sheet. A null name must still proceed. Finally, the progress dialog's `message` argument must equal the `verifying_key` string.